The click handler for the settings screen's "code font style" and "grid colors" options no longer matches the rest of the app. The settings activity's view binding, the shared animation value used for message dialogs, and the grid-colors state flag have all been renamed elsewhere, but this handler still uses the old names. The other settings and feature listeners are being brought in line the same way. This one needs the same treatment so the project builds again. Toggling grid colors must still update the flag that the rest of the app reads, and both options' dialogs must still use the user's chosen animation.

This listener has two branches. In the first, it sets `codeFontText` to bold italic. It then checks the stored edition against "full_edition". On a match it shows the code-font-style message, and otherwise it opens `UpgradeActivity`. In the second branch, it sets `gridColorsText` to bold italic and flips the `isGridColorsEnabled` preference, then reads the preference back. Depending on the new value, it swaps the label text, sets a static flag on `AppState`, and shows a reload prompt. To do this it reaches into `SettingsActivity.b` for the binding, writes `AppState.gridColors`, and passes `AppState.animation` as the animation argument to `showMessage`.

Those names are out of date. The activity's binding field is now `binding`. In `FrontActivity`, the value loaded from `appPrefs().animation` at startup goes into `AppState.activationCode`, so that is the field holding the dialog animation choice. Other dialog callers, such as the listing binding action, already pass `AppState.activationCode`. `FrontActivity` now seeds `AppState.gridColorsEnabled` from `isGridColorsEnabled` on launch. For the toggle to stay consistent with that startup value, this handler has to write the same field. If it wrote anything else, the grid would probably only reflect the change after a restart.

I could give `AppState` aliases for the old names. I'd rather not, because that leaves two fields describing one piece of state, and they could drift apart. The sibling listeners are moving to these names directly: `SettingsOptionClickListener` to `binding` and `activationCode`, and `FeatureClickListener` to `activationCode`. Matching them keeps every caller on a single source of truth. So the work is a straight rename of the eight field accesses here. The branch structure, the strings, the drawables and the "SUCCESS"/"BACK"/"RELOAD" tags all stay exactly as they are.

I'll leave one thing alone. The null guard still reports the uninitialised property as "b" through `j3.i_2.y("b")`. That only affects the diagnostic text, and the other listeners keep the same label, so changing it here alone would be inconsistent. The order of the grid-colors toggle also stays put. It writes the inverted preference, then reads it back to choose the branch, so the flag is always set from the persisted value and never from a stale local copy. In the font branch, the full-edition check and the upgrade fallback are untouched.

A test should pin down the grid-colors toggle. Starting from each preference state, a click should invert the preference. It should set `AppState.gridColorsEnabled` to match and show the opposite enable/disable label. The reload prompt should receive `AppState.activationCode` as its animation argument. For the font option, the full-edition path should show the message with that same animation value, and the non-full path should start `UpgradeActivity`. Beyond that, the main check is that the project compiles with no remaining references to `b`, `animation`, or `gridColors` on these types. Other files probably still need a search for those old names.